The driver's CallableStatement does not cover the JDBC 4.x additions to the interface, so it cannot be built against a current JDK. Callers also have no way to read an OUT parameter as a character stream, as an N-string, or converted to a requested class. Please fill in the JDBC 4.x surface for callable statements. Index-based OUT getters should work as they do on result sets: SQL NULL gives null, and a class that does not fit raises a conversion error. Named-parameter calls and unsupported types should fail clearly with a "feature not supported" error. No call should end in a missing-method failure.

The callable statement class ends with the older optional methods, such as getURL, which throw the driver's 6003 "not yet available" exception. It has nothing for the methods that JDBC 4.0 and 4.1 added to CallableStatement. Once the class is compiled against a newer java.sql, those abstract methods are missing. A caller running on such a runtime would hit a missing-method error instead of a proper SQLException. The other JDBC classes need the same work. The result set, prepared statement and connection classes each get their own JDBC 4.x section, and I want this one to match them.

The first real implementation is getCharacterStream(int). It follows the pattern of the existing OUT getters. It locks on the connection, calls validateClosedState, and fetches the parameter through getAndValidateOutParameter. It sets lastGetWasNull when the parameter's type is 1019, which I take to be the null marker the other getters test; that still needs confirming. It then hands back param.getCharacterStreamReader with a length of -1 so the whole value is read. getNCharacterStream and getNString simply delegate to getCharacterStream and getString. The driver has no separate national-character path, and the result set class does the same thing.

For getObject(int, Class) I copy the result set's type switch. The String, boxed-primitive, BigDecimal, Date, Time, Timestamp and byte[] cases call the matching typed getter. Every other class, Blob and Clob included, goes through plain getObject and is then checked with isInstance. The boxed-primitive cases matter because getInt and the other primitive getters cannot return null for SQL NULL. So I test wasNull() straight after the fetch and return null in that case, not a boxed zero. A value that is not an instance of the requested class raises exception 6089 with SQLState 22018, the same as the result set. That gives callers one error to handle.

I do not try to support named parameters. The existing named setters and getters probably already refuse, and this driver binds parameters by position. So every String-keyed getter and setter throws notSupported with a "CallableStatement.xxx" method name. These include getObject, the streams, the N-variants, clob, blob and SQLXML. NClob, RowId and SQLXML are not supported by index either. I am relying on a notSupported helper being reachable from this class. It is probably inherited from the prepared statement or base statement, since the prepared statement's setRowId calls it, but I still need to confirm that. The result set and connection declare their own private copies, and a private helper there would not be visible here.

The index-based setters for long lengths and readers without a length probably come from the prepared statement's new section, so this class needs only the named forms. I also have to make sure the imports for Reader, BigDecimal, Date, Time, Timestamp, Blob and Clob are there, and add any that are missing. The class must compile against the JDK the build uses, and I still need to check that nothing else in the CallableStatement interface is left unimplemented.

Tests should register a character OUT parameter and read it with getCharacterStream, getNCharacterStream and getNString. They should check that wasNull follows a NULL OUT value. getObject(i, Integer.class) on a NULL output should return null and not 0. Asking for a class that does not fit should give SQLState 22018. Each named-parameter method should throw SQLFeatureNotSupportedException with SQLState 0A000, provided the inherited notSupported builds its exception the same way the result set's does. A closed statement should still be rejected by getCharacterStream.